The batch task dispatcher in TaskAction still calls the old write methods on the cookies, monthly payment, payment schedules and services data stores. Those stores now expose differently shaped save operations, some of them asynchronous. The dispatcher has to follow the new store API so that each queued task actually persists its data before it reports completion.

TaskAction switches on an integer case and routes target and context to a store or use case. Case 3 treats target as the CookiesContentDataStore and context as the payload. Cases 4 to 6 call the stores statically, with target as the string key. The put-style methods they call (putCookiesContent, putEntity, putPaymentSchedules, putServices) no longer match the stores' API. The monthly payment and payment schedules saves now probably return a Completable, and ServiceDataStore's save seems to be an instance method rather than a static one.

I keep the dispatcher synchronous. The monthly payment and payment schedules saves are asynchronous, so I call blockingAwait on them; otherwise the task could finish before the write lands and errors would be lost. Blocking is acceptable only if this action already runs off the main thread, and that still needs a check. For case 6 I create a ServiceDataStore and call saveActionsCommerciales on it. Whether a fresh instance shares state with other instances also needs a look. Tests should show that cases 4 and 5 wait for completion and pass errors on, and that case 6 writes under the given key.